The challenge detail flow only has from-start coverage for opening a challenge by deep link and joining it. Two paths reached from the detail screen have no such coverage. The first is joining a group challenge, where the user must pick a team and the chosen team should be saved on the joined challenge. The second is the leaderboard, which should list the seeded ranking in order and mark the signed-in user's own row. Without tests that drive these paths from app start, they can break without anyone noticing. Both should be covered the same way as the existing join test.

The detail test class has one scenario today. It signs a user in, launches the app on the `exampleapp://challenge?id=ch-1` deep link, finds `buttonJoin` inside the detail's `recyclerView`, clicks it, and waits until the `joined_challenge/ch-1` document exists and the view state reports `isJoined()`. I want two more scenarios in the same style, driven from app start through `Screens` with no direct fragment setup, and I will widen the class comment to cover H5–H7.

For the group join I use `ch-2`. The list test elsewhere already joins `ch-2` and expects a `group_id`, so it is a group challenge in the seed data. Clicking join there should open `ChallengeGroupBottomSheetDialogFragment`. It is probably added to the nav host's child fragment manager and not to the activity's, so I wait on `Screens.host(activity).childFragmentManager` for the single sheet of that type. In the sheet I tap the "Red team" row through `inItem` on `layoutContent`, then press `buttonSelect`. The assertion reads the user's `joined_challenge/ch-2` document and waits for `group_id` to equal "grp-red". That also guards against the selection being ignored, because the list test uses a different team.

The leaderboard needs a user who is actually in the seeded ranking, so I sign out and sign in with the custom token `uid-anong`. I do not use a fresh email account for it. The "see leaderboard" button probably sits below the fold of the detail list. For that I use the `await(root)` variant, which scrolls every `RecyclerView` under the root while it polls. After the click the top fragment should be `ChallengeLeaderboardFragment`. I read the Epoxy controller's `copyOfModels` and filter to `ChallengeLeaderboardItemModel`. This gives me the name, rank and `masked` flag directly, which is steadier than scraping text from views. The test pins the order Pim 1, Anong 2, Korn 3, and requires that only rank 2 is marked.

Two support fixes are probably needed for this to run. `Screens.await` walks the view sequence and calls `scrollBy` on each recycler in the same pass. Scrolling can add or remove children during the walk, so I take a snapshot with `toList()` before scrolling. Next, `MainActivity` adds the nav host `FragmentContainerView` to the coordinator without layout params. It probably ends up wrap-sized, so the detail list may not get a full-height viewport and lower rows never lay out. Giving it `MATCH_PARENT` in both directions should fix that, and it matches how a nav host is normally declared.

While I am in these suites I also want the matching gaps covered next to them. The hub should get a test for joining "Lose 2 kg" from the list, checking that the document's status is "active" and that `ch-3` shows as active. The list suite should get a test for the past challenges "see all", run as `uid-anong`, that shows "Autumn walk". Each wait must go through `Screens.await` or `AppStart.waitFor` and not through bare assertions, because Firestore writes and list binding are asynchronous.